The generated report page has problems. The equalizer bars are not scaled so that the default 20 dB range fills half the box. The bass notice does not sit in a row of its own because its table markup is malformed. Describing a measurement flagged with the T10 range does not yield "T10". The report should draw correctly and label every range flag.

The page comes from an HTML template with $TOKEN$ placeholders, filled in by PlotSettings. The existing test already checks that no placeholder is left over. I want the equalizer script to place each bar at (avgArray[iFreq]-reference[iFreq])*2.5+50, in percent of the box height. At 2.5 percent per dB, 20 dB covers 50 percent, so zero deviation sits in the middle.

The bass notice cell probably gets a colspan written with a trailing semicolon, as if it were CSS. A browser then reads it wrongly and the notice does not span its own row. I will write the attribute as plain HTML and fix the template text rather than patch the output afterwards. PlotSettings.describeFlags probably misses Measurement.Flags.RANGE_T10, or gives it the wrong text, so I will add "T10".

The test should pin all three points, the first two against the rendered page. It checks the exact scaling expression in the html. It also searches the whole page with a regex for any colspan=N; so that no other cell can carry the same mistake. Finally it asserts that describeFlags(RANGE_T10) returns "T10". That needs an import of Measurement into the test.